The corporate-data download DAO (KigyKigdDAOImpl) and the graduate-data download DAO (SotgSotdDAOImpl) each carry an identical copy of the same sort-handling logic. In both, the record count query must never get an order by, and a normal search gets one only when the download definition has auto-sort on. Because the two copies must stay in step by hand, a later fix to one can easily miss the other. Both download features should share one implementation of this behaviour while keeping their current extraction conditions and results exactly as they are.

Right now KigyKigdDAOImpl and SotgSotdDAOImpl both extend GenericHibernateDownloadDAOImpl directly. Each keeps a private counting flag. Each overrides createCountQuery to set that flag around super.createCountQuery() and clear it in a finally block. Each also overrides appendOrderbyQuery to cut the query back to the last "order by" when the flag is set or when getDownloadRequest().isAutoSort() is false. The code and the javadoc are the same in both classes, character for character. Only the request type and the where-clause appenders differ.

I'll put this behaviour into an abstract intermediate class in the syusy common DAO package, AbstractSyusyDownloadDAOImpl<R extends Serializable>, which extends GenericHibernateDownloadDAOImpl<R>. It gets the counting field, a protected constructor that takes the request class and passes it to super, and both overrides. The two DAOs then extend it and keep only their condition building. I could have made a static helper that each class calls, but that doesn't fit: the flag is instance state, and the hook is the framework's template-method override. A shared base class is the natural place for it. The KigyKigd and SotgSotd constructors probably already pass their request class to super, so they should work against the new protected constructor without edits, but I'll confirm that.

Edge cases stay as they are. The finally block still resets counting if building the count query throws, so a later search isn't left without its order by. The truncation still uses lastIndexOf("order by"). That assumes the base class always appends an order by before this hook runs, which was true before and is unchanged. Each DAO instance still owns its own flag, as before.

Other changes: KigyKigdDAOImpl no longer needs the org.hibernate.Query import and should drop it. I'll check whether SotgSotdDAOImpl still uses Query elsewhere before removing its import. Tests should cover, for both DAOs, that the count query has no order by, that the list query has the definition's order by when auto-sort is on, that it has none when auto-sort is off, and that a search run right after a count still gets its ordering.